The gift list control and several sibling controls are written against names that don't say what they are. They launch on `y0.c()` or `Dispatchers.c()`, build services with `retrofit.b(...)`, and annotate endpoints with `@o`, `@e_2` and `@c_2`. Nobody can tell at a glance which dispatcher the callbacks run on, what HTTP method an endpoint uses, or which form fields get sent. These files should use the standard coroutines and Retrofit APIs directly, so a reader can check each request and its threading. Endpoints, field names and callback behaviour must stay the same.

Today `getResult`, `getMyEntries` and `getMyWins` each start a coroutine on `GlobalScope` with `y0.c()` as the context. Inside, they call `onStart`, get a service through `CookieHttpClient(context).retrofit.b(Service::class.java)`, run one suspend call, hand the result to `onResult`, and route any exception to `ErrorHandler.handleException`. The private `Service` interface marks each method with `@o("...")` for the path. The list call also carries `@e_2`, and its three parameters carry `@c_2("list_type")`, `@c_2("start")` and `@c_2("country_code")`. What these names mean is unclear from the names alone. They work, but a reader has to take on faith what each one does.

The coroutine context is the first thing I settle. The callbacks are UI-facing, and the `DeleteMailControl` comment says they run inside the coroutine on its dispatcher. So the intended context is the main dispatcher, and I write it as `Dispatchers.Main` with the `kotlinx.coroutines.Dispatchers` import. `EarnDollarsControl` and `DeleteMailControl` already import `Dispatchers` but call `Dispatchers.c()`; they get the same edit. For Retrofit, I use `retrofit.create`, `@POST` for the path, `@FormUrlEncoded` for form bodies, and `@Field` for each parameter. I keep every path string and field name exactly as it is. The server contract is the part that must not drift, so this is a rename and not a redesign. I don't restructure the try/catch or the callback order, because the comments describe that behaviour and promise it stays put.

One edge case is which methods get `@FormUrlEncoded`. Only `getResultAsync` carries `@e_2` today. `getMyEntriesResultAsync` and `getMyWinsResultAsync` take no parameters and carry only a path annotation. Retrofit rejects a form-encoded method that has no `@Field` parameter, so I must not add `@FormUrlEncoded` to those two. The same rule applies to `deleteAllMails` in `DeleteMailControl`. Annotation order doesn't matter to Retrofit, so where a file puts the path annotation first, I leave it that way. In `ModifyCashOutShippingAddressControl`, the call passes `phone` before `zip` to match the interface order, and a comment warns about swapping them. I leave that order alone and only rename the annotations.

Beyond this file, the same sweep covers the other controls that use these names: earn dollars, cash-out address, mail deletion, and the two lottery controls. The lottery controls get the service through `client.getRetrofit()` and call `.b(...)`, which becomes `.create(...)`. The build probably needs a look too. `Dispatchers.Main` on Android relies on the coroutines Android artifact, and the plain Retrofit annotation imports need the Retrofit dependency resolvable under its normal package. I still need to confirm both are declared.

A test should pin down the request shape. It should check that `getResultAsync` sends a form-encoded POST to `deadline_gift/get_list` with `list_type`, `start` and `country_code`. The two entry/wins calls should POST to their paths with no body fields, and the cash-out call should keep each value under its own field name. On the control side, a test should confirm `onStart`, then `onResult`, then `onEnd` run on the main dispatcher. It should also confirm that a throwing request reaches `ErrorHandler` instead of escaping the coroutine.